On the highlights screen, re-adding modules passes the wrong fragment for containers that already hold a module. Such a container gets handed the fragment most recently built for an earlier container. A container that already has a module should keep the one it has, with only its frame added again.

In the loop over names, `fragment` is declared once before the loop and starts as null. It is only assigned when `findModule(listIds[i])` returns null, yet `addModule` is called for every index. So once any container gets a fresh short-list fragment, every later container that already holds a module is passed that same fragment instead of null. That probably registers one fragment instance against two containers. The old comment even describes this "last created one" behaviour.

The fix is to declare `fragment` inside the loop, so each iteration starts from null. Existing containers then always pass null to `addModule`, which I take to mean "keep the registered module, re-add the frame"; how `addModule` treats null still needs a look. I'll also update both comments. A test should cover a mix where a new container comes before an existing one, and check that the existing one gets null and the new one gets its own fragment.